Two-way WebDAV bookmark sync needs coverage for a common case. One device syncs and uploads. Another device then adds a bookmark and uploads a newer file. The next two-way sync on the first device should pull that addition in and keep the existing bookmark. Nothing checks this path today, so a regression in merging remote changes could go unnoticed.

The existing tests in WebDavSyncTest use the fake server's `files` and `modified` maps and the `store`. They check error paths such as `SyncError.ERROR_CANNOT_PULL_OVERRIDE`, but no test shows a normal two-way sync picking up content that changed remotely after our own upload. I want a test that pins this down. I add "Alpha" locally and run `getDownloadItems(true)` once, which should upload `/dav/Via/bookmarks.html` and return no errors. Then I act as the other device: I find the line with `https://a.example/` and add a copy pointing at `https://c.example/` titled "Gamma". I also push the server's modified time 5000 ahead so the remote file is clearly newer than what we last saw.

I edit the exported HTML rather than writing markup by hand, so the test stays tied to whatever format the exporter actually produces. `assertNotNull` guards the case where the URL line is not found. After the second sync the test expects an empty error list and a store holding both URLs. Collecting URLs into a `TreeSet` makes the check independent of order. This needs no production change unless the test fails.